Channel cache lookups and subscription checks across the app go through a manager whose name, InterestGroupManager, no longer matches what it does, which is manage channels. Callers should reach this functionality under a channel-oriented name so the code reads accurately, and behavior must stay identical.

In SearchResultWeMeidaCardView, the report path asks InterestGroupManager.getInstance().getChannelFromCache(cardData.fromId) for the cached channel. It falls back to an empty channelId when that is null and passes the result into an ActionReporter.ActionBuilder(300) with page 38. The call works, but the class name suggests interest groups rather than channels, and the same lookup is spread across presenters, JS bridges, adapters and API helpers. I am renaming the manager to ChannelManager, keeping getInstance and the method names as they are, rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

Each caller changes only its import and its receiver. Here that means swapping the import and the one lookup. The null fallback and the report fields stay as they are. Other callers also use isChannelSubscribed, getChannels, reportChannelAction and getVisibleCount, so ChannelManager has to expose all of these unchanged. Any remaining references to the old name still need a search. A test should check that the reported channelId comes from the cached channel when the cache has one and is empty when it does not.